On the guide pager, reaching the last page, swiping back, and returning to it starts the main screen twice, because each visit queues its own delayed launch. The user should get exactly one main screen however often they revisit the last guide page.

In SplashActivity, onPageSelected posts a fresh anonymous Runnable through DDBApplication.get().postDelayed whenever the last guide page is selected. Nothing ever cancels it, so every revisit queues another launch of MainActivity after 2000 ms. Because a new object is built each time, nothing can be removed by reference either. I'll hold the launch in a single field Runnable. Before posting, I'll call removeCallbacks on the application handler, so coming back restarts the wait rather than stacking a second one. I'll also remove it in onDestroy, so a destroyed splash can't open the main screen. While in onDestroy, I'll cancel the advert CountDownTimer too, now kept in a field.

In StartTest, after landing on the last page, the test should move to the second-to-last page, then back to the last. It should idle, assert that MainActivity starts once, then use assertNull to check that no further started activity is queued.